In the profile-building wizard that new users see after signing in, the pages do not reliably advance one at a time. Saving on one page, such as the bio, archetype or hosting step, can also push the pager past a page the user never saw. The Open To page, for example, reacts to other pages' saves as if they were its own. Each Next or Done should move the wizard forward by exactly one page, ending on the music selection page. This needs an end-to-end check that walks every page in order and catches any skip.

The wizard is a ProfileBuildingFragment whose view is a ViewPager2 fed by mAdapter. The pages are the onboarding screen, a run of basic-info selectors (languages, sexuality, height, open to, political leanings, lifestyle, star sign, vibe), the bio editor, live verification, the bedroom steps (onboarding, desires, archetype, hosting) and, last, the music selection. Several of these pages save through the activity-scoped MyDetailsViewModel and then call goToNext. SelectOpenToFragment collects myDetailsViewModel.profileUpdateLiveData and moves on whenever a success arrives. That flow is shared. While the pager keeps an offscreen Open To page alive, a save from the bio, archetype or hosting page also reaches Open To's collector, and that page advances the pager as well. That is the cause of the skipped pages.

The fix on the Open To side is a local isSubmitting flag. It is set when that page sends its own SubmitOpenTo, and the collector ignores any emission while the flag is unset. I prefer this to splitting the view model into a result flow per page. That split would touch every caller of MyDetailsViewModel. The flag keeps the shared save path and makes each consumer claim only its own result. Other pages that collect the same flow probably need the same guard, and I still need to check each of them.

This file needs a test that proves the whole sequence, not just one page. In MainScreenTest I sign in a fresh number and restart the main screen with loginMethod 1. Then I wait until ProfileBuildingFragment is shown and take its view as the ViewPager2. For every position before the last, I first assert that currentItem equals the loop index. That assertion is what catches a skip: if some other page's save moved the pager on, the index and currentItem disagree on the next step. I find the live page through the child fragment manager, using the "f" plus getItemId tag that ViewPager2's fragment adapter uses. Then I drive the page's own action. That is onGetStartedPressed or onDonePressed on the view model for most pages. For the bio, I set text in etMyBio and call onSubmitBioClick. For the hosting step, onSubmitPressed(1). For live verification, I click btn_later on the page's view, since that page should be skippable.

After each action I wait for currentItem to differ from the index. I then let things settle for a short while so that any stray emission from a shared save has time to land and move the pager a second time. Without that pause, a late double advance could slip past the next loop's assertion. An unknown page type ends the test with an error that names the index. That way a page later added to the wizard fails loudly instead of stalling in the wait.

At the end I assert that the pager sits on the last item and that the fragment there is EditProfileMyMusicSelectionFragment. This pins both the count and the final destination. Relying on itemCount and getItemId, instead of a fixed list of positions, keeps the test correct if the adapter reorders pages, as long as each page type is still handled.

Edge cases are pages whose save fails. In that case the Open To page hides its progress bar and does not advance, and its flag is cleared so a retry still works. The other case is opening Open To outside the wizard, where a success pops the back stack instead. The flag does not change either behaviour.